The trips repository functions claim to always return a value: the newsletter signup response, specific trips by location, all trips, and trips by date. The shared API request helper can come back with nothing, though, for example on an empty body or a failed call. These functions should declare that they may return no value. Callers must then handle a missing response instead of crashing.

Today sendNewsletterEmailNew, getSpecificTrips, getSpecificAllTrips and getSpecificTripsByDate each return the result of apiRequest directly, declared as non-null NewsletterEmailModelNewResponse or SpecificTrips. The repository tracks errorMessage and isUnauthorizedError on the side. That suggests failures are recorded there and that apiRequest probably yields nothing in those cases, so the non-null return types are wrong. The guides repository gets the same treatment, with every function there becoming nullable. Making these four nullable keeps the trips repository consistent with it and lets the compiler flag each caller that assumes a value. The other option is to throw or substitute an empty SpecificTrips. That would hide the failure and break from how the sibling repository handles it.

The bodies stay the same. The newsletter model is still serialized with Gson before it is sent, and getSpecificTripsByDate still passes "1" and "100" as fixed arguments. I'm also moving the opening braces onto the signature line while I'm here. Every view model or use case that calls these functions now needs a null check, and I still need to go through them one by one. A test should stub the service so that apiRequest produces nothing and confirm each function returns null without throwing. A second test should confirm that a normal response still comes back unchanged.